The unsharp mask filter walks the pixels itself, splitting out each colour channel and rebuilding the pixel, where other filters that merge two buffers channel by channel repeat the same work. The sharpened output, alpha included, should stay as it is now.

Right now `apply` blurs a copy of the buffer, then loops over `buffer.pixels`. For each pixel it keeps the alpha from the original (`p >>> 24`) and runs each of red, green and blue through `sharpen`. That method masks both values to 0xff and returns `value + amount * (value - blurred)` as a double, which then goes to `PixelBuffer.argb`. The loop and the masking are generic "combine two buffers per channel" work, and they do not belong in this filter. I want to hand that work to a per-channel combine on `PixelBuffer` and pass only the formula as a lambda. I am not adding yet another private helper.

The helper has to match what this loop does today. It must give the lambda masked 0–255 channel values, keep the original buffer's alpha, and clamp or round the result the same way `argb` does. I still need to check how `argb` handles values outside 0–255. I compute in float because `amount` is probably a float, and I note that in a comment. A test should sharpen a small known image. It should check that the alpha is unchanged, that edges overshoot and then clamp at 0 and 255, and that the output equals the earlier per-pixel result.